Several social and team features misbehave. When the server asks whether to add someone as an enemy, the prompt never appears, and the reply sends back the wrong value. The team panel shows empty name, level, class and leader columns. Localized text fills in the wrong word where the player's sect belongs. The server messages where another player adds you as a friend, or where a friend's news arrives, do nothing. The friend list page count and the chat form's default text come from fields that nothing sets. All of these should work as players expect.

Today handleGuildAction reads an int into chatTick and a name into playerName2. When flagC is 2 it sets confirmed. sendMoveRequest then writes chatTick back in packet 52. There are two problems. chatTick is probably a chat timer, so storing a server id there clobbers it. And confirmed is a general flag, not the signal the screen needs to raise the enemy question. I will read the id into tradeValue, which the enemy list already fills, so the reply echoes the same id the list uses. For flagC 2 I will set a dedicated enemyPromptPending flag. The id and name are still read for every flagC, so the stream stays in step. On the dispatcher side, case 52 has to call sendMoveRequest rather than sendOption, or the id never goes out.

The team panel draws OptionEntry columns: label, value, level and kind. The member parser only fills the member's own fields, so those columns stay blank. After reading, I will copy name into label, level into value, classId into the OptionEntry level and partyMode into kind, which marks the leader. The member type has its own level field that hides the OptionEntry one. So I have to cast to OptionEntry when I write the class id, or I would overwrite the player's real level.

localizeText looks up Actions.kindNames with player.kind. That kind is the object kind the map keeps, not the sect. The sect is the class byte from the login record, so I will use Actions.schoolNames indexed by player.classId. The comment should say this and drop the old kindNames precondition. It is worth checking that schoolNames covers every classId the login record can hold.

Commands 491 and 492 currently read nothing, which also leaves their fields unread in the stream. 491 carries the name of a player who added this one as a friend. It should go to confirmAddFriend, which I expect to read the name and ask whether to add them back. 492 carries a text string and should show it with messageBox. friendListState and currentTab2 are never set, so I will remove them. GameScreen will use pendingCount for the friend page count, and InputForm will use channelName for the default text. In the same pass the screen's friend and blacklist cases swap to match their ids, the actor lookup is keyed by the player's id, and a contact-GM form sends a whisper.

Tests should check the following. A flagC 2 packet sets the enemy prompt and leaves confirmed untouched. The reply to 52 carries exactly the int that was read. A parsed team member exposes its name, level, class and leader kind through OptionEntry without losing its own level. localizeText substitutes the sect name for the player's classId. Commands 491 and 492 each consume one string.